The bank list handler has fallen out of step with the shared pieces it depends on. The bank model has moved packages, the response observer base now takes a typed response, the decryption helper has been renamed, and the select-bank fragment and its list adapter have renamed their fields. The handler needs to build against these again and keep loading and showing the bank list exactly as it does today.

Today BankListHandler imports BankModel from app.model. Its accept takes a plain Object, which it casts to Response, and it casts the body to BaseEncRes. An empty body raises EmptyResponseException and an error code raises ApiException. It then decrypts EncData into ResDecGetListBankInfo through crypto.getCipher(context), calls cleanData, and later pushes the display items into the SelectBankFragment's adapter before calling notifyDataSetChanged. The shared code has been reorganised. BankModel now lives under model, ResponseObserver.accept takes Response<BaseEncRes>, the cipher comes from requestRoot.getProvider, and the fragment and adapter fields are now adapter and children. So this handler has to follow those names.

I want a pure rename, with no change in behaviour. I'll keep the existing casts inside accept even though the parameter is now typed, because they are redundant but harmless, and removing them isn't needed here. OnlineBankListHandler and BindAccountHandler need the same signature, import and provider updates. Any other users of the old adapter or fragment field names probably need a look too. A test should pin down three things: a successful response fills adapter.children and triggers a redraw, an empty body still throws EmptyResponseException, and an error code still throws ApiException.